Passing a TransferRecordInfo through a Parcel does not give back the same record. A record that has no id or task id yet (for example, one not saved) crashes the write. Numeric fields that were never set come back as 0, so "unknown" turns into a real-looking size, type, time or state. The file CRC is not carried across at all. Null boolean flags can also crash. I want parcelling to round-trip every field, with unset values staying unset and the CRC kept, so records can be handed between components safely.

Right now writeToParcel calls writeLong directly on id and tTaskId. If those are boxed Longs and null, unboxing throws. The other boxed fields (tFileSize, tFileType, tFileCreateTime, tClientId, tClientType, tTransferState, tTransferDatetime) are written as 0 when null. The reader cannot tell "null" from a real zero, so a missing size or a missing transfer state becomes a value other code may act on. tFileCrc is never written, so it is always lost. The two flags, tIsShowDatetime and tIsDirect, are unboxed in a ternary, and that throws if either Boolean is null.

I'll put a presence byte in front of each nullable number: 0 means null, and 1 means a long or int follows. Two small static helpers, writeNullableLong and writeNullableInt, keep this uniform and stop each field from repeating the branch. Defaulting to 0, as the code does now, is exactly the loss I'm trying to remove. A sentinel such as -1 would clash with values that could be real. I'll write the flags as bytes through Boolean.TRUE.equals, so a null flag becomes false instead of crashing. Fully preserving a null flag isn't needed here.

This changes the wire layout, so the Parcel-reading constructor has to be updated in the same step. It must read a marker byte before each nullable field, in exactly the same order, including the new tFileCrc slot between tFileType and tFileCreateTime. It must also read the two flags as bytes. I still need to check that constructor and the CREATOR. A test should parcel and unparcel a record with everything set, and one with every nullable field null. It should check that each field matches, with nulls still null, the CRC kept, and no exception for a null id.